The module info type stores a quiz module's title string resource and size integer resource in fields named majorVersion and minorVersion. The names are misleading, so readers and callers misread what those values are. The fields should be named for what they actually hold.

Right now ModuleInfo copies builder.majorVersion and builder.minorVersion into final int fields of the same names. The catalog code in AnswerFormatter puts titleRes into majorVersion and sizeRes into minorVersion. Consumers then treat them as resources. ModuleInstallDialogFragment calls getString on majorVersion. It also reads minorVersion through getResources().getInteger, unless it is 0. SessionItem does the same with minorVersion. The comments there already say "sizeRes", so the names are simply wrong rather than describing a second meaning.

I'll rename the fields to titleRes and sizeRes in both ModuleInfo and ModuleBuilder rather than add new ones next to the old. Keeping version-named fields would leave the confusion in place. Every reader has to follow: AnswerFormatter, the install dialog, and SessionItem. Other users still need a look. Behaviour must stay identical, including a sizeRes of 0 giving a size of 0. A test should check that titleRes and sizeRes carry the builder's values through, and that the array cloning is unchanged.